DownloadMode, NetworkType and SampleType get imported from different packages in different files, such as common, l6, enumtype, network, model and app.type. Code that talks about the same concept ends up naming different packages. These shared types should be imported from one consistent place so that the download and network code agrees on them.

This download use-case file imports DownloadMode and NetworkType from `common` and SampleType from `model`. Elsewhere the same names come from `l6`, `enumtype`, `constant`, `app.download`, `app.type`, `network` and `model`. Code that passes a DownloadMode or NetworkType between layers depends on all those imports naming the same type, and the scattered package names make that hard to check. Sibling files already pull ContentDirectory and MemberStatus from `app.constant`, so I'm settling DownloadMode and NetworkType there, and SampleType under `app.model` next to DownloadItem.

In this file only the import lines change, and nothing here should need different logic. Every other importer has to move at the same time, including the network helpers, NetworkStatus, the Room DAO code and DownloadRepository2. DownloadRepository2 also loses the nullable DownloadResult in its Single results, so its implementations need a look too. The check is a clean build with no leftover reference to the old packages, and the existing download-mode and network-type tests still passing.